If the device is rotated while the splash screen is showing, the app goes on to open the next screen twice when the delay ends. The wanted outcome is that turning the device during the splash still opens exactly one screen, the login screen. That way the user never ends up with a duplicate screen stacked behind the one they see.

Right now onCreate in Main creates a local Handler and posts a LauncherStartupTask after splashDelay. Nothing cancels that post. When the activity is recreated on rotation, the old instance is destroyed, but its pending task still fires. The new instance also posts its own task, so two next screens start. Because the handler is local, there is no way to reach it later.

I'll turn the handler into a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). The recreated splash then posts its own start and the destroyed one's is dropped. I prefer this to guarding inside LauncherStartupTask with a flag such as isFinishing, because cancelling at the source is simpler. The same logic covers leaving the splash early, since destroying it should drop the pending start as well. The test should build Main, idle for 1 second, recreate it, and then idle 3 more seconds. It should then check that login starts once and that no second activity follows.